Meal slots (morning, noon, evening) are identified by bare 0, 1 and 2 in many switches and calls across the activities, listeners, adapter and loader. The numbers mean nothing at a glance and can drift apart. Every place should refer to the meals by one shared, named definition.

In MainActivity, the page-refresh code switches on MealState.mealIndex with literal cases 0, 1 and 2. It picks the morning, noon or evening ExpandableView and hands it MealState.mealFoods. The same magic numbers appear in MainCalendarPlanActivity, the FoodItem and MealPlan change listeners, PlanListAdapter's setPlanDay calls, MealTimeClickListener, MealTimeTag construction, and LoadMealPlansTask's switch on item.type. Comments there even warn that the indexes must stay in step. Since a FoodItem's type already uses these values, I will put named constants for the three meals on FoodItem and use them everywhere. An enum would need changes to int-based signatures such as setPlanDay and the listener callbacks, which is more churn than the goal needs.

For the switch labels to compile, the constants must be compile-time int constants (static final). Their values have to stay 0, 1 and 2, because stored item types and the existing index passing depend on them. Behaviour stays the same, including an unmatched index doing nothing. MainActivity needs the FoodItem import. A quick test should check that a dirty MealState with each index still updates the matching view.